Logging in currently writes the user's password and the session token into the app's log output, where anyone with log access can read them. A login should leave neither in the log, and logins must keep working as before.

The HTTP layer probably logs whole request and response bodies. A login's request carries the password, and its reply carries the token, so both end up in logcat. Trimming one log call is not enough. Every log line written during a request has to stay clear of credentials, so I will look at each place the manager and its callers log. That work also touches the payment flow, whose requests carry a token and a payment password.

For the test, I log in through `HttpManager.getInstance(activity, false).post` with a known password and assert the outcome is "success". Then I scan every entry in `ShadowLog.getLogs()` and fail on any message containing that password or the word "token". The broad "token" match is deliberate. It catches a field name leaking even when the value is masked. `ScanPayTest` gets a matching check for "tok-alice" and "123456".